Two tests in the shop order list test class each spell out the same seven-step search flow inline. The flow opens the search screen from the list, switches the search field through the popup, types a keyword and submits it. The two copies differ only in the field label and the keyword. This makes the tests harder to read and means any change to the search screen's controls must be made in two places. The tests should state only which field and text they search by, and the search steps should live in one place.

Right now both tests do the whole search by hand. The first searches inside a loop that runs twice, and the second searches once. The steps are: tap `print_tv_id1` on the orders screen, wait for `next(shop, OrderSearchActivity.class)`, click `back_btn_ids` on the search activity, tap the field label in `popup()`, set the text on the `seatceedit` EditText, and fire `IME_ACTION_DONE`. One test uses "收货人" with "陈强" and the other uses "申请人" with "13600000002". Everything else in the two copies is the same, so the only real inputs are the field label and the keyword.

I'll pull these steps into one private helper on the test class, `search(field, text)`, and call it from both spots. It can stay private because only this class uses it. I'm not moving it up into `ShopOrderScreens`, because nothing else I know of needs it, and that would widen the change. I'm also not making the helper return the activity, since neither caller uses it after submitting. The first caller runs `quiet()` after each search and the second waits on `rows()`. Those calls stay where they are, so the helper does only the search and nothing about waiting.

Inside the loop, each iteration still calls `next` again and gets a fresh `OrderSearchActivity`. The helper calls `next` every time too, so the loop behaves the same. The local variables `search` and `keyword` move into the helper. The helper and its local variable would both be called `search`, but Java keeps method names and variable names apart, so this compiles. No test should change what it checks: the existing waits for `LS2100000002`/`LS2100000006` and for the single `LSTH2100000001` row still pin down the results.